Two things go wrong in the sequence tree. First, calling remove() on the tree's iterator does not remove the node that next() just returned. It advances the walk and deletes the following node instead, while changing the map the walk is reading. Removal during iteration should drop the node just returned, along with its whole subtree, and the walk should carry on over the rest. Second, in an enum-keyed tree only the root keeps its enum ordering. Deeper levels built through either form of add lose it. Every level should behave like the tree it belongs to.

Today remove() calls next() and then removes that node from its parent's subtrees map. This is wrong in two ways. It removes the element after the one the caller meant, which breaks the Iterator contract. It also mutates a map through its parent while currentIterator is still walking that map's values, which probably fails or skips entries. The proper fix is to remove through currentIterator itself, because it is the iterator that produced the node. There is one more detail. According to the comment I'm adding, next() puts the returned node at the tail of toIterateQueue so that its children can be walked later. Leaving it there would still visit a detached subtree. So I change the field type from Queue to LinkedList, which gives me removeLast(), and drop the node from the queue as well.

The ordering problem comes from both add paths building children with new SequenceTree<S, E>(isLinked). That hardcodes the base class, so a SequenceEnumTree's override of createSubTreeMapInstance only ever applies to the root. I considered overriding add in the subclass, but that would duplicate the traversal logic. A protected factory hook is simpler: the base version keeps today's behaviour of inheriting isLinked, and SequenceEnumTree returns a SequenceEnumTree built from its isLinked and enumClass. Other places that build nodes, such as deserialization, still need a look to see whether they should use the hook too.

The tests should pin down two things. For the iterator, remove "a" mid-walk and check that only "a" and "c" are visited, meaning a's child "b" is skipped, and that the root's keys end up as just "c". For the enum tree, insert keys out of order under two different prefixes, once with the array form of add and once with the list form. Then assert that both sub-levels list their keys in enum order, and that the root's keys are still in enum order after a serialization round trip.